The private helpers in WiFiConnectManage that filter Wi-Fi scan results down to our own devices have names that don't say what they do. "CompareScanResult", "CompareFlag" and the local "ComparShortcut" read like comparisons, and they use capitalised method-style names. Anyone reading getWifiSwitchResult has to open each helper to learn that it filters by BSSID. I want clear, conventional names here, with filtering behaviour exactly as it is now.

When isFilter is set, getWifiSwitchResult hands the scan list to CompareScanResult. That method walks the list and keeps each ScanResult for which CompareFlag(BSSID) is true. CompareFlag returns true only when the BSSID is non-null and MatchDeviceDefault.isDevice accepts it. The null check has to come first, because isDevice calls substring on the BSSID. Nothing is wrong with the logic. The problem is that the names describe a vague "comparison" when the code is really asking "is this one of our devices?" The leading capitals also break Java method naming.

I'll rename the pair so each name states its job: one filters the list down to device scan results, the other tests whether a single BSSID belongs to a device. The local flag becomes isDevice to match. I'm choosing a rename over restructuring, such as inlining the predicate or returning the condition directly, so the control flow stays untouched and the change is easy to review. The existing comments about null handling and check order stay as they are.

Both methods are private, so the only callers should be in this class. I still need to search the file for every use of the old names so none are left behind. Whatever getWifiSwitchResult does after the filter should not change. A test should confirm that filtering behaves the same as before. It should keep entries that MatchDeviceDefault.isDevice accepts, drop entries with a null BSSID without throwing, and drop non-matching entries.